The code that attaches a dialog fragment's view is hard to read. The parameter of onDialogReady has a meaningless name, and the logging check passes a bare 3 instead of the named Log level. Readers need a comment just to decode it. The cleanup must keep behaviour exactly as it is.

In DialogViewAttacher.onDialogReady, the incoming Object is called obj and then cast to Callback2 owner. A null value skips everything. Later the code checks whether fragment.dialog is non-null. If it is, it calls Log.isLoggable("FragmentManager", 3) before setContentView. The 3 only makes sense because of the "3 is Log.DEBUG" comment. I will rename the parameter to value and pass Log.DEBUG in place of the literal. Log.DEBUG is the constant 3, so nothing changes at runtime: same tag, same level, same null check, same cast. The rename is local and does not touch the ChangeObserver signature, so callers are unaffected.

This matches the rest of the sweep, which replaces magic numbers like 8 and 0 with View.GONE and View.VISIBLE and renames opaque locals. The existing comment can stay, though it is now redundant. No test needs new behaviour pinned down. A check that onDialogReady still ignores null and still sets the fragment's view as the dialog's content view when a dialog exists covers it.